The result-returning pop-back helper, Fragment.navigateWithResult, lives in the same file as unrelated loader and video helpers such as restartLoaderForVideo. Screens like the share screen need to import it from a single shared support package, alongside the other fragment extensions they use. Its behaviour must stay the same: the result is delivered before popping, a null id pops one entry, and an id pops back to that destination and keeps it.

Right now this file defines Fragment.navigateWithResult next to restartLoaderForVideo. It first checks that there is an activity and a parent fragment. It then gets the nav controller through BannerData.findNavController and calls NavResultBinder.deliverResult while the fragment is still on the back stack. After that it pops: popBackStack(id, false) when an id is given, or a single pop when id is null. Each exception type is printed and swallowed. The function is in the wrong place. ShareVideoFragment now imports its helpers from app.support, so the function should move there word for word rather than be rewritten. That keeps the parent-fragment requirement and the order of "deliver, then pop". Since NavResultBinder hands the result to the parent fragment manager, delivering after the pop would lose the requester.

The body moves unchanged into a new file in app.support. This file then drops its definition and the NavResultBinder import it no longer needs. The BannerData import stays because restartLoaderForVideo still uses it. Other callers that imported the old location probably need their imports updated, and I have to search for them. A test should check that HomeFragment's listener receives the result under its key, that a null id pops exactly one entry, and that a given id stays on the stack.